The Streak View window can display the streak image and copy ROI data, but it cannot write the image to disk. Users who want to keep or share the streak picture have no way to save it. Add a way to save the displayed streak image as a PNG file chosen by the user, with one pixel per data point.

Right now StreakViewDialog's actionPerformed handles commands such as "copy" and "close". getStreakImage builds an AWT Image from a MemoryImageSource of size w by h, and the dialog uses it only for display. That Image has no file export. So I'll handle a new "saveimage" command with a saveImage method. It opens a JFileChooser rooted at InstruView.dataDirectoryName, which matches how LifeTimeFitDialog's new save works. It draws getStreakImage() into a BufferedImage of pic_w by pic_h using TYPE_INT_RGB, then writes it with ImageIO as "png". I draw the data-resolution image, not a screenshot of the scaled panel, so each data point becomes one pixel. I'm assuming pic_w and pic_h match the w and h that getStreakImage uses. That still needs a look before I rely on it. If the dialog is cancelled, nothing happens. An IOException is only reported to stderr, which follows the dialog's current plain style.

A button that sends the "saveimage" command still has to be wired into the panel. For the test, I'll build a streak view from 100×80 data, choose a temp file, press "saveimage", and read the PNG back. The check is that the image is 100 wide and 80 high, and that a centre pixel has the expected blue channel. A second test checks that the close button still disposes the window.